When a no-fly-zone unlock file upload finishes, the app shows "导入成功" even when the device reports a failure code. This gives users a false success message. The success toast should appear only for a successful result. Also, tapping the send button repeatedly should not leave several begin-resend timers running at once.

In the handler for the upload-complete ACK, the statusText is hidden and "导入成功" is toasted on the UI thread for every result code in payload[0]. After that, a when block adds its own message for codes 0 and 1. So a failing code still shows the success toast. The fix is to toast only when payload[0] is 0. I could move the toast into the 0 branch instead, but the existing runOnUiThread block already hides statusText for all codes, so wrapping the toast there keeps that behaviour intact. I also need to update the comment that says the toast runs for every code.

Separately, each click assigns a new Timer to sendBeginTimer without stopping the previous one. The old timer keeps resending begin every 2 s while sendType stays 0, giving up after 10 resends. Cancelling any existing timer before creating the new one stops that.

Tests should check three things: no success toast for a nonzero code, one toast for code 0, and one active resend timer after repeated clicks.